In ColoredContent.invoke the locals still carry opaque names, iIntValue for the composer's change flags and jD for the surface color. That makes the color fallback and the skip check hard to follow. The locals should read as what they hold, in line with the naming cleanup in the other composable lambdas. Behaviour, group keys and the arguments passed to Surface.surface must stay exactly as they are.

Today invoke unboxes the second argument into iIntValue and passes iIntValue & 1 to shouldExecute, together with whether the bits under mask 3 differ from 2. It then copies this.color into jD. If jD matches Millis.UNSPECIFIED, it opens replace group 343179653 and reassigns jD from the theme's surfaceColor. Otherwise it opens group 343180165. Either way it closes the group at once and passes jD to Surface.surface. The problem is only readability. Nothing about behaviour is wrong. I am renaming iIntValue to changed, the same name the sibling lambdas now use for the flags, and jD to color, since it holds the color actually drawn after the fallback.

I am keeping this to a pure rename. The group keys, the lambda key, the flag masks and the literal arguments 12582912 and 123 stay as they are, because changing any of them would alter how the composer matches groups. The local color shadows the field this.color, but every field read is written with this., so there is no ambiguity. The comments already match the new names. No test should change. The existing composition behaviour for a specified color and an unspecified one, including switching between them, should still pass unchanged.